The adapters that draw selection highlights and borders gate their API calls on the Android version. They compare Build.VERSION.SDK_INT against bare integers such as 23 and 16. A reader has to know from memory that 23 is Marshmallow and 16 is Jelly Bean. That makes the checks harder to read and review, and a mistyped number would not stand out. The checks should refer to the named Android version codes so that each gate says which release it means. Behaviour on every device must stay exactly as it is.

In PaintAdapter the click handling moves the highlight only when imageBitmap is non-null. It picks between two branches. On SDK_INT >= 23 it uses the two-argument getDrawable with a null theme. Otherwise it uses the one-argument getDrawable. Inside each branch, SDK_INT < 16 falls back to setBackgroundDrawable, and everything else uses setBackground. The numbers are correct, but they are opaque. FrameAdapter2 and PaintAdapter2 use the same pattern, and their comments have to spell out that getDrawable(int, Theme) starts at API 23 and setBackground at API 16. I want the code itself to say that.

The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints equal to 23 and 16, so every comparison keeps its exact operator and bound. The >= against M and the < against JELLY_BEAN both stay as they are. I'm not restructuring anything. The < JELLY_BEAN check nested inside the >= M branch can never be true, but that dead check is what the code does today. Removing it or merging the branches would be a separate cleanup, and it would blur this purely readability-focused edit. I'm also not switching to ContextCompat or a helper for now. That would change which API does the work, which is more than I want to review in the same pass.

The same literals appear in FrameAdapter2, PaintAdapter2, ShapeAdapter and EffectAdapter. EffectAdapter's getColor overloads are gated at 23 too, so all five files change together and the codebase stays consistent. The whole project probably still needs a search for remaining bare SDK_INT comparisons. No test needs to change, because behaviour does not change. At most a check could confirm that the highlight still toggles on selection under an emulator at API 23 or later and at an older level.